The binding class for the quests dialog names its fields by position rather than by content. titleLabel holds the quest requirements, subtitleLabel the rewards, valueLabel the quest title, and firstContainer and secondContainer are the no-quest and quest layouts. Code that sets quest text or visibility is hard to read, and it is easy to write into the wrong view. The fields should carry names that match what each view shows.

Today DialogFragmentQuestsBinding exposes completeQuestButton, firstContainer, secondContainer, titleLabel, subtitleLabel, valueLabel and toastContainer. The constructor assigns them in that positional order. The collectors that drive the dialog show the mismatch. The visibility collector writes secondContainer, which is the quest layout. The second visibility collector writes firstContainer, the no-quest layout. SecondTextCollector puts requirements into titleLabel, ThirdTextCollector puts rewards into subtitleLabel, and TextCollector puts the quest title into valueLabel. I am renaming these to noQuestLayout, questLayout, questRequirements, questRewards and questTitle. The cloud, planting and garden-centre bindings get the same treatment, so the whole binding layer uses one naming rule. The planting helper's comment explaining the swapped names can then go.

The main risk is the constructor. Its parameters keep their positions and only the names change. I must not reorder them, because the Impl subclass probably passes views by array index, and a reorder would still compile while binding the wrong views. The quests Impl class probably also needs its comments or references updated, and any other reader of the old field names needs checking. A test should open the quests dialog and check that the requirements, rewards and title each appear in the intended TextView. It should also check that the quest and no-quest layouts toggle correctly.